The model classes each call the related-object loader by a different method name for the same job, either saving a related object or loading one back. UserLoyalty is one of them. Every model should use the loader's single, consistent set of save and fetch calls, so the models build against it and stay easy to follow.

UserLoyalty currently stamps its userLoyaltyId onto the PlaceLoyalty in CreateRelatedObjects and hands it over with addRelatedObject. In ObjectAtCursor it reads it back with loadPlaceLoyalty, keyed by the same userLoyaltyId. The other models use yet other names for the same two operations: add, addRelated, saveObject, saveService, load, loadObject, loadRelated, getFrameworkServices. The loader is moving to one vocabulary. Saving becomes CreateDBObject everywhere. Lookups become fetchObjectById, or a named fetch for keyed collections. Here that is fetchUserPlaceLoyalties, which I still need to check returns the single PlaceLoyalty that setPlaceLoyalty expects. I am keeping the rename literal rather than moving the lookup into UserLoyalty itself, so the two models keep their ownership of the key.

The behaviour should not change. The stamp still comes before the save, userLoyaltyId is still set before the fetch, and placeLoyalty must still be non-null when saving. Every other model calling the loader needs the same rename, and any call site outside the models that still uses the old names needs a look. A test should save a UserLoyalty and read it back through ObjectAtCursor. It should assert that the PlaceLoyalty returns with the matching userLoyaltyId.